Several trade screens built as fragments on the shared trade fragment base call helpers that the base does not offer, so those screens do not build. They want a confirm/cancel question, a titled dialog whose buttons are optional and which can report dismissal, showing and hiding the loading dialog, a hook for reading their arguments when created, and the extra names they use for opening screens, storing result pages and fetching saved rows. The fragment base should offer all of these, behaving like the helpers it already has and like the trade activity base.

Today the fragment base gives trade screens a message dialog whose OK button can also close the activity (`showMessage(message, finish)`), plus several one-line names that route to it. It hands back the loading dialog through `getProgressDialog`, and `sendTradeRequest` registers a request with the fragment before sending it. It opens screens through `launchActivity` under many names, saves query pages with `saveTableData` under several names, and returns saved rows through `getRowData`, which gives an empty row when there is none at a position. What is missing is a set of calls the fragment screens make: a two-button confirm dialog, a general dialog with optional buttons and a dismiss listener, a show/hide for the loading dialog, an argument-reading hook at creation, and further aliases such as `openPage`, `startActivity(Class, Bundle)`, `onPageData`, `getTableRowData` and `getHashtable`.

The screens differ only in the names they use, so I want one implementation per behaviour with thin delegates under each name, as the file already does. Renaming the calls in each screen would mean touching many files that each have their own habits. The activity base probably already offers `promptTrade` and the info dialogs built on it, so the fragment version should take the same arguments and skip a button whose text is null. That way a screen reads the same whether it is an activity or a fragment.

Both dialog helpers build a `BaseDialog` and show it through `showInActivity`. I first check `getActivity()` for null or `isFinishing()` and return quietly, because a fragment can receive a late response after it has been detached. A null message becomes an empty string. In `promptTrade` the title, each button and the dismiss listener are applied only when they are given. `showConfirmDialog` uses the prompt, confirm and cancel strings from resources. `showProgress(boolean)` fetches `getLoadingDialog()`, does nothing if it is null, and otherwise shows or dismisses it.

For arguments, I override `onCreate` so that it calls an empty `readArguments()` before `super.onCreate`. Screens then have their fields filled before the base fragment's own creation work runs, which probably includes setting up the presenter or views that read those fields. The adapters that save pages and fetch rows just forward to `saveTableData` and `getRowData`, so the existing bounds handling and empty-row fallback stay the same. The new `startActivity(Class<?>)` overloads take a class rather than an Intent, so they do not collide with the framework's `startActivity(Intent)`. I still need to check that no screen calls it with an argument that would make the call ambiguous.

Other pieces have to land alongside this. `BaseDialog` needs the setter aliases and the listener sub-interfaces that the screens name, and `setDismissListener` must exist there with a `ConfirmListener` parameter, which I still need to confirm. The activity base is gaining matching dialog helpers and network and permission hooks, and the fragment helpers should stay consistent with those. Each fragment screen that reads its arguments should move that work into `readArguments` instead of reading them later in its own lifecycle code.

A test should pin down the following. `readArguments` runs before the base `onCreate`. `promptTrade` with only a confirm text shows a single button, and the dismiss listener fires when the dialog closes. Both dialog helpers do nothing without an attached activity. `showProgress` shows and then hides the loading dialog and tolerates a null one. `onPageData` stores rows at the given start position, and `getTableRowData` and `getHashtable` return the same rows as `getRowData`, including an empty row for a missing position.